The interstitial ad callback extends an opaque base class, c.c.b.a.a.j, and overrides methods named a() and b(). That makes it hard to read and keeps it tied to opaque types. It should use the readable Google Mobile Ads full-screen content callback API, so dismiss and show events are clearly handled and the code stays maintainable.

Today InterstitialAdCallback subclasses c.c.b.a.a.j and overrides a() and b(). In a(), it clears owner.home.interstitialAd and logs that the ad was dismissed. In b(), it logs that the ad was shown. Nothing in the names says which lifecycle event each method handles. I'm moving the class onto FullScreenContentCallback from com.google.android.gms.ads and overriding onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Going by the log messages, a() maps to dismissed and b() maps to shown. Keeping the owner field and the existing behaviour avoids a larger restructure.

The field on Home is also being renamed to mInterstitialAd to match the SDK-style naming elsewhere. Home probably needs that rename plus the matching import or API changes, and any other place still using interstitialAd needs a look. A test should check two things: dismissing the ad sets home.mInterstitialAd to null, and showing it leaves the field unchanged.